The old homework member-list screen no longer fits the APIs of the components it uses. Those components have renamed their entry points for wiring the result-type callback, reloading results, setting a bottom-sheet item listener and running a chosen menu action. The screen should use the current names so it builds again and keeps working as it does today.

This fragment creates a HomeworkResultFragment and hands it resultTypeCallback through setResultTypeCallback. In refreshResults it calls refresh() on that fragment. For the message menu it calls setOnItemClickListener on a ListBottomSheetDialogFragment and, in the click handler, calls listHelper.forwardMessage. HomeworkListFragmentOld now wires its result fragments by assigning onTypeChanged and calls reloadResults(), so HomeworkResultFragment has probably moved to a property-based callback and a new name for reloading. MemberRemindSheetDialogFragment now exposes a setItemClickListener setter, so the list bottom sheet probably follows the same pattern. I still need to confirm on those classes that setItemClickListener and performMenuAction exist.

I follow the new names rather than adding compatibility shims on the callee side, because the sibling screen already uses onTypeChanged and reloadResults and keeping two names would only spread the drift. Behaviour should not change: the same callback is attached when the fragment is first created, the same nullable fragment gets reloaded, and the dialog is still dismissed after a click. One thing to check is that performMenuAction handles every action from getMenuActions, not only forwarding. A test should pin down that choosing a menu item runs the matching action and closes the dialog, and that a result-type change still reaches resultTypeCallback.